On the Policies screen, tapping the Football Point System entry does nothing, so users cannot read how points are scored. Tapping it should open the Football Point System page, as the other policy entries already open their pages.

In PrivacyPolicy, onCreate registers the activity as click listener for itemLayout4, itemLayout5 and itemLayout6, but not for itemLayout7, so the Football Point System row never reaches onClick. Registering this for itemLayout7 alongside the others is the smallest fix. It matches how every sibling row is handled, and it avoids an inline listener that would duplicate the navigation logic. I still need to check that onClick has a branch for itemLayout7's id. That branch should start BrowsePageActivity with the title "Football Point System". If it is missing, I add it the same way the other branches are written.

The test builds PrivacyPolicy with a "Policies" title extra and clicks binding.itemLayout7. It then checks that the next started activity is BrowsePageActivity and that its title extra reads exactly "Football Point System". That pins down both the component and the page the row opens.